Every time the shortlisted screen sends a push notification, it builds a new PubNub client that stays alive after its publishes are done. Its threads and connections keep running, so repeated sends pile up idle clients and waste memory and sockets. The wanted outcome is that each client shuts down fully once all its publishes have answered, whether they succeed or fail.

Right now the notification method builds a PNConfiguration and a local PubNub. It then splits getCandidateUserIds() on commas and publishes the same root payload to "user_" plus each id. The callback only logs the status and the result. Nothing ever tears the client down, and since a new one is built on every call, each send probably leaves behind another client with its own threads. I can't destroy the client right after the loop, because the publishes are async and would be cut off mid-flight. Instead I'll count outstanding publishes and tear down when the last callback fires. The count starts at arr.length in an AtomicInteger, because the callbacks may arrive on different threads. Whichever callback brings the count to zero calls forceDestroy rather than destroy, since forceDestroy also stops the subscriber thread and timer. pubNub has to become final so the anonymous callback can capture it.

Edge cases: the callback runs for failures too, so a failed publish still counts down, which is what I want. A blank id list still yields one element from split, so the count does not start at zero for it. The other fragments and the adapter that publish the same way get the same treatment. A test should check that forceDestroy runs exactly once, after the last of N responses, whatever their order and whether they succeed or fail.